Several resource lookups in the NFT detail screen use raw numeric IDs: the copy button's view ID, the "NFT service disabled" toast string, and the back-button view ID. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. They should refer to the named resources instead, with no change in behaviour.

In NftDetailActivity, the click handler matches view.id against 2131362056 to call copyContractAddress. onCreate shows the toast 2132017622 and finishes when the global policy's nftService flag is off, and it calls initBackButton(2131362033). These literals only line up with R.id.btn_copy, R.string.error_message_420 and R.id.btn_back for as long as the generated resource table keeps them at those values. Switching to the R references keeps the same targets and makes the code hold up against resource changes. The matching branch in NftDetailBottomSheetDialog gets the same btn_copy treatment, and other screens such as IfhomeFragment and ActivityDialogs get it for their strings.

I am leaving 2131363004, the buy branch, as it is for now, because I am not yet sure which named ID it maps to. It needs a look later. A test should check that tapping copy still calls copyContractAddress, that the disabled-service toast shows the same text, and that the back button still works.